The card-linking screen calls an unexplained static helper, `w.Q()` from `b.y.w`, at the start of every response callback when registering a MUJI card. It has no clear purpose and adds an unclear dependency. The callbacks should only hide the progress indicator and update the UI, with success and error behaviour unchanged.

In `LinkSettingMujiCardFragment`, the `registerCreditCard` call passes a `ResponseCallback` whose `onSuccess`, `onError2` and `onFailure` each call `w.Q()` before `setProgressVisible(..., false)`. The name tells me nothing, and the only reason the file imports `b.y.w` is this call. What it does at runtime is unclear. The fragment's real work in each callback is the progress toggle, `updateSubmitEnabled()` and the alert or save logic, and none of it reads anything from `w`. So I'm removing the three calls and the import, and leaving the rest of each callback as it is.

There are other options, such as swapping in a named equivalent or keeping a single call. I'd rather drop it completely, because nothing in this file relies on what it does. I still need to search the rest of the project for other uses of `b.y.w`, and check whether `Q()` has side effects anything depends on. A test should confirm that success still saves the trailing card digits and hides the progress indicator. It should also confirm that both error paths hide the progress indicator, re-enable submit and show the `recovery_settings_error` alert.